When the server call for lessons returns a null response, the listener is never called, so callers wait forever with no result and no error. A null response should be reported through onDone with null items and a null pager, the same way it is in the other repositories.

Today the inner onDone callbacks in Lessons, both the typed one that casts to T and the one that returns the found list, only forward to listenerPriv when the response is non-null. A null response is silently dropped, so a UI waiting on the callback never finishes loading or shows an error. The fix in the same spot is an else branch that calls listenerPriv.onDone(null, null). I prefer this to routing the null case through onError, because the other repositories (Articles, Words, Courses, Charts, Challenges, Feeds, Users) are being changed to report a null response as onDone with null values. Keeping one convention means callers can handle both cases with a single null check.

Callers may now receive a null list where they assumed a non-null one. Each consumer probably needs a check for that. A test should feed a null response into both paths and assert that onDone fires exactly once, with null items and a null pager.